The garnish-editing dialog class is hard to read and maintain. Parameters and locals carry meaningless names such as paramInt, paramView and localGarnishItemHolder. An inner click handler reuses the name of the row view it sits in. Visibility and dialog button labels are written as bare integers, there are needless casts and boxing, and the class comment names a field, dataManager, that does not exist. Please make the class self-explanatory so the next person can change it safely. Behaviour must stay exactly the same: rows, counts, colours, buttons and listener callbacks.

The dialog works, but reading it means decoding it. The constructor takes an Activity named paramContext and inflates into localView. The adapter's getView juggles paramInt, paramView, paramViewGroup and localGarnishItemHolder. Inside it, each anonymous OnClickListener declares its own paramView parameter. That shadows the row view the listener is attached to, and a reader can easily mistake one for the other. showGarnishDialog has the same problem with paramDishOrderItem, paramOnGarnishPickedListener, localSyncRecord and localGarnishGroup. None of these names says what the value is. The fix is to give each one the name Android code conventionally uses: position, convertView, parent, holder, v, dialog and which, item, listener, record and group.

Magic numbers are the second problem. The row bind calls setVisibility(8) and setVisibility(0). A comment explains that these mean GONE and VISIBLE, which is a sign the code should just say so. I want View.GONE and View.VISIBLE, and I will trim the comment so it no longer translates numbers. The dialog buttons pass 17039370 and 17039360. Those are the framework's resource ids for android.R.string.ok and android.R.string.cancel, and naming them makes the button labels obvious. The compiled values stay the same, so the buttons still show the system OK and Cancel text.

Then there is noise that does nothing. getItem casts the list element to Garnish before returning it as Object, and that cast can go. getView still needs its cast from Object, so it stays. The quantity check wraps option.quantity in Integer.valueOf(...).intValue() before comparing it with 0. A plain option.quantity > 0 reads the same and behaves the same. The same goes for String.format: it can take option.quantity directly, and the title format can drop the explicit new Object[] wrapper, since varargs do the boxing. The title string no longer needs a temporary variable. The class comment says the application cast is needed because of dataManager, but the field read is dataStore, so I will correct that word.

I am deliberately not restructuring anything. I considered pulling the anonymous listeners out, or replacing the for/continue/break lookup over target.options with something tidier. But the goal here is readability without changing behaviour, and those edits would mix a rename with logic changes that need their own review. The loop still depends on Garnish.equals and still stops at the first match. The garnishes field is still left as it was when no record or group is found. The null listener check stays. All of this remains exactly as it is.

There are some edge cases to keep in mind while renaming. In getView, convertView is reassigned when null. The name change must cover every later use, including setTag, setOnClickListener and the return, or the method would not compile. The inner listeners now use v, so nothing refers to the outer row view by accident. The final listener captured in showGarnishDialog must keep being final under its new name. I have not checked whether quantity is a primitive int or an Integer. If it is an Integer that can be null, the old and new forms would both throw, so nothing changes there. Other files may call onPicked, showGarnishDialog or the constructor. Renaming parameters does not affect their signatures, but I should still check that the OnGarnishPickedListener implementations compile cleanly.

A test should confirm that nothing a user sees has moved. With a target whose matching option has a positive quantity, a row should show the decrease button, the red background and the count. With zero or no match, the button should be hidden and the gray box empty. Tapping a row should add the garnish, and tapping decrease should remove it. The positive button should deliver the edited target to the listener, and a null listener should do nothing. The buttons should read OK and Cancel.